The analytics helper in the `unnamed` package is being renamed from `AnalyticsTracker` to `Analytics`. This intro terms fragment still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name, keeping the same screen-view tracking.

In `onCreateView`, `IntroTermsFragment` inflates its layout and then calls `AnalyticsTracker.sendScreenView("PBNA020201")`. It imports `unnamed.AnalyticsTracker` to do so. The class is being renamed to `Analytics`, and the fragments that call it across the project are being moved over with it. `McbChangePaymentCardFragment`, `McbPayInfoFragment`, `HceRegistSignFragment`, `PocMCBCardItemFragment` and the Kotlin `BioFingerprintRegAndAuthFragmentM` are among them. Once the old name no longer exists, this file will not build.

The fix here is mechanical. I swap the import and the receiver of the `sendScreenView` call, and keep the method name and the "PBNA020201" argument exactly as they are. I am not adding a typealias or a deprecated shim under the old name. The callers are being updated in step, so a leftover alias would only keep the old name alive. I still need to search the whole project, including XML, Kotlin and reflection-style string references, for any remaining `AnalyticsTracker` uses. I also need to confirm that `Analytics` still exposes `sendScreenView` with a single String parameter. A compile of the module is the main check. If screen-tracking tests exist, they should confirm that "PBNA020201" is still sent when the fragment's view is created.